The persisted target record uses opaque types for its snapshot versions and resume token, so callers cannot tell what those fields hold. The same opaque types also force odd accessors such as G() and F() on the write-time value. The record's accessors and setters should use the standard protobuf Timestamp and ByteString types, consistently with the other persisted document messages. That makes the local-store code readable and type-checkable against the usual protobuf API.

TargetProto stores its snapshot version and last limbo-free snapshot version as r2_2 and its resume token as o_2. Its getters and static setters expose those types directly. Elsewhere, the timestamp type is read through single-letter methods, for example writeTime.G() and writeTime.F() when a mutation batch is decoded. Nothing about these types says that they are protobuf Timestamp and ByteString. In this file I retype the three fields, the three getters and the three setters to Timestamp and ByteString, and leave id, seq and target alone. Field meanings and getTargetTypeCase stay untouched.

This is a type change, not a behaviour change, so it has to go through every consumer at the same time. That means NoDocumentProto, UnknownDocumentProto, DocumentProto, TargetData's resumeToken, the overlay holder's token, the write-verify class, and the decoder in MultiTypeHolder. In MultiTypeHolder, Timestamp collides with the model Timestamp, so there I use the fully qualified com.google.protobuf.Timestamp. A test should round-trip a TargetProto through the setters and getters and check that seconds, nanos and resume-token bytes survive unchanged.